Clean up the PDF viewer activity. It keeps a local variable for its intent that is used only once, and it imports Intent only for that. The launch intent should be read directly, with behaviour unchanged, so the code is leaner and lint stays quiet.

Right now PDFOpner's onCreate assigns getIntent() to a local, desIntend, and uses it once, to read the "pdfFileName" extra. The android.content.Intent import exists only for that local. Calling getIntent().getStringExtra("pdfFileName") inline reads the same extra. Dropping the local also lets the import go. It is the same call on the same object, so nothing else in the method has to change. I'm leaving the existing comments in place. One says a missing extra gives null and the first equals call throws. The other says titles must equal MainActivity's list exactly.

In MainActivity the list adapter's getView override looks up android.R.id.text1 into a TextView, never uses it, and returns the row. I'll reduce it to returning super.getView and drop the TextView import. The row it returns is the same. A smoke test should tap a list entry and check that the matching PDF still opens.